Long legend entry labels in the legend layout are drawn as one line and clipped or run past their cell, even though the measured entry size already allows for wrapped lines. Labels should wrap within the entry width, each line stacked under the one before, so they stay readable.

In this branch of LegendLayoutHelper the label is drawn with TextMeasurer2.drawText into a rectangle starting at ptStart, with width ixw (the ceiled icon-draw width minus one) and height iyh. It passes angle 0 and alignment arguments 0 and 2. drawText puts the whole string on one line, but the entry was probably sized by measureTextBounds, which breaks text to a width. So layout and drawing disagree, and long text gets cut off. I want the drawing to break lines the same way the measuring does. A line loop inside the legend helper would copy the break logic. Instead I add drawWrappedText to TextMeasurer2. It uses the existing breakLines and metricsOf, steps each line down by metrics.lineHeight(), and draws each line through drawText with the same 0/2 arguments. That keeps per-line rendering unchanged.

A null text returns early. A single word wider than the width is whatever breakLines does. Lines past iyh are not clipped here, so I rely on the measured height matching the drawn height. A test should check that a label longer than ixw is drawn as several lines, one lineHeight apart, and that a short label is drawn exactly as before.